AppUtils has become a grab bag. Next to the helpers the app itself uses, it holds code that only the bundled SDK copies need: HeyTap statistics reporting, AGConnect hashed string resource lookup, cached ids, polygon and outline helpers. No app job reaches these, and they drag in many imports of SDK internals. I want those helpers kept apart from the app's own utilities so that AppUtils holds only app-facing code. The SDK code that uses them, including the AGConnect decrypt path in TypedHolder, must keep working exactly as it does now: the same resource lookups and the same results.

TypedHolder's decrypt method reads several values through AppUtils.getHashedStringResource, passing the context, the key name, a prefix and a name. It does this in three places. The first is the initial lookup under "agc_plugin_" with "crypto_component", whose result it checks for null before parsing it as JSON. The second is the fallback, which builds a fixed decryptor from four lookups under "agc_". The third is the final lookup under "agc_plugin_" with the caller's str, whose result it hands to decrypt. None of this logic needs to change. Only the home of the helper moves.

The helper is moving out of AppUtils into a new Kotlin object, SdkCopyUtils in package app.util, along with the other SDK-only helpers. AppUtils loses the imports those helpers needed. After that, every reference to AppUtils.getHashedStringResource here would stop compiling. The function is declared with @JvmStatic, so Java code can still call it as a plain static method on SdkCopyUtils. Its parameters are still Context, a nullable package name, a nullable base resource name and a non-null input, and it still returns a nullable String. The existing null check after the first lookup therefore still fits. I still need to confirm that the old AppUtils version also took a non-null input. If it did not, a null str from a Java caller would now fail at the Kotlin boundary instead of going through the old code.

I could leave a thin forwarding method in AppUtils and touch nothing here. That would defeat the point, because AppUtils would keep a foothold in the SDK copies. So I repoint the call sites. I use the fully qualified name app.util.SdkCopyUtils at each of the six calls rather than adding an import, which leaves this file's import list alone. It is verbose, but it makes clear at each call site that the helper is an SDK-support utility and not app code.

Other SDK copies, probably the ones under push/core, also call helpers that are moving. They need the same repointing, and a project-wide search for the moved AppUtils members should come back empty before I finish. A test should pin down the lookup itself. For a given context, prefix and input, the new helper should return the same string as the old one, and it should return null when no matching resource exists. A decrypt run through TypedHolder on known resources should give the same output as before, covering both the JSON-resource branch and the fallback branch.